Calls that show snackbar and toast messages pass bare numbers like -1, 0 and 1 as the duration. A reader can't tell what those numbers mean without knowing the framework's values. The durations should be spelled out by name so their meaning is obvious at the call site.

In DriveAccountViewModel's sign-out path, the "no account linked" and "Not connected to internet" messages go through app.AppUtils.showSnackbar with a literal -1 as the duration. That is Snackbar.LENGTH_SHORT, but only a reader who remembers the constant's value would know that. I want to pass Snackbar.LENGTH_SHORT directly and import the Material Snackbar class. The value stays the same, so behavior does not change. It only reads clearly and follows the library if its constants ever move.

The same pattern recurs elsewhere. The sign-in and sign-out failure listeners and the drive settings and donate bindings use -1 for snackbars. The PDF export callbacks pass 1 and 0 to showToast, which map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and I'll switch those together. Other callers probably exist and still need a search. There is nothing new to test. At most, a check could confirm that the durations passed still equal the old numbers.